The glitter flow test cannot drive the colour button's picker dialog. It stubs the colour through a listener instead, because the helper for locating a view of a given type sits privately in the colour picker tests. The flow should pick its colour by tapping the real picker wheel. Then the flow covers what a user actually does.

Right now the colour picker test class holds a static `find(View, Class<T>)` helper. It walks the view tree depth first and returns the first view that is an instance of the given type, or null if there is none. It is package-private and lives only in that test. The glitter flow test needs the same lookup to reach the `ColorPicker` inside the dialog's decor view, so it can tap the wheel. Copying the method would leave two versions that drift apart. The shared `Screens` helper class already holds `tap` and `drag`, so I am moving `find` there as a public static, along with its `ViewGroup` import.

The body stays the same, so the colour picker test keeps its behaviour once it calls the shared version. I still need to check how it refers to `find` now, probably by a static import. With the method gone, the `ViewGroup` import in the colour picker test is unused and goes too. The flow test can then tap near the right edge of the wheel, where hue 0 sits, accept the dialog, and assert that the stroke is `Color.RED`.